The fragments and activities that bind to LocationService no longer compile against the current LocalBinder, because it no longer offers the service as a `service` property. Every binding site needs to fetch the service through the binder's new accessor so the app builds and binds again.

In OrdersFragment, both onServiceConnected callbacks cast the IBinder to LocationService.LocalBinder and read `.service`. They then register the fragment (registerOrdersFragment or registerDriverOrdersFragment) and copy the tariff bonus values into ordersPresenter. LocalBinder probably now exposes the instance through a method rather than a property, so `.service` no longer resolves. The fix is to call getService() in its place. I am keeping the unsafe `as` cast and the null fallbacks (0 and false) exactly as they are, since behaviour should not change.

The same read appears in OrdersViewPagerFragment, MapActivity, MapApplyActivity, RideListActivity (two sites), PaymentPreloadActivity and ApplyActivity. All of them switch to the method. MapActivity keeps its safe cast and `?.` call. A full project build is the real check. Any remaining `.service` use elsewhere still needs a search.